Every screen test class sets up a "returning user" by hand: it writes the destroyPaperDb flag into the MY_PREFS_NAME shared preferences and stores isFirstTime=false in Paper. This duplicated setup is brittle. Tests should state this precondition once, through the test driver.

Right now ProjectScreensTest's setUp builds an AppDriver. It then reaches into app.app.getSharedPreferences("MY_PREFS_NAME", Context.MODE_PRIVATE) to commit destroyPaperDb=1 and writes isFirstTime=false to Paper.book(). That way the app skips first-run behaviour. The same two lines appear in the Account, Home, Company, FollowUp and Marketplace screen tests. If the app ever changes the preference key, the prefs name or the Paper flag, every copy has to change too. I'll give AppDriver a returningUser() method that does exactly those two writes. Each setUp then calls it in place of the inline code.

The order has to stay the same. In CompanyScreensTest, FollowUpScreensTest and MarketplaceScreensTest, returningUser() must run before app.launch(). In AccountScreensTest it has to come after its Paper.book().destroy(), or the flag is wiped. Here the Context and Paper imports become unused, so they go. In the other files I drop only what is now unused: Context in all of them, and Paper where the tests no longer touch it. The tests keep their behaviour, and each one should still start past the first-run flow.